The loader in Model_Word_010 keeps its main result in a local named `obj`, which says nothing about what it holds and makes the method harder to read and review. It should be renamed to reflect that it is the Model_Word_010 row being filled in and returned. Behaviour must not change: same queries, same null handling, same return value.

Today the method queries the Model_Word_010Dao for the row whose WordId matches, limited to one result, and stores it in `obj`. It parses `getImageOptions()` into long ids, looks each up as a Word in its own query, and adds the result to the option list even when it is null. It then attaches the list, tries to load the Word itself (leaving it null if the lookup throws), attaches that, and returns the object. If anything outside those inner try blocks throws, it prints the stack trace and returns null. The only problem is the generic name. I'll rename `obj` to `model`, since it is the model instance being assembled. This matches the other renames going on alongside it, such as `str` to `anonId` and `obj` to `responseBody`.

Every use of the local has to move together: the `parseLongArray` call, `setOptionList`, `setWord` and the return. The local is confined to the method, so nothing outside needs to change. A test should show the same behaviour as before. An existing wordId returns a populated object with nullable option entries and a possibly null word. A missing row still makes `get(0)` throw, which is caught, so the method returns null.